In the "more audio" list, a failed load (bad status or request failure) leaves paging wrong. A failed refresh drops pageNo to 0 instead of keeping the page already reached, and a failed load-more leaves the bottom loading footer stuck instead of letting the user try again. Failures should leave paging and the footer ready for a retry.

Right now getMyaudioInfo sets pageNo to 1 on refresh and otherwise moves it to the next page. On a bad status or in requestFaile it just does pageNo--. That undoes a load-more correctly, but after a refresh it leaves pageNo at 0 no matter how far the user had paged. Separately, nothing in the failure paths touches bottom_load_more, so the footer probably stays in whatever loading state it was set to. If that blocks further load-more attempts, the user cannot retry.

Decrementing assumes every call moved pageNo forward by exactly one, and a refresh breaks that. So I'll capture the current pageNo in a final lastPageNo before changing it and restore it on either failure path. That is correct for both refresh and load-more. For load-more failures I'll also set the footer back to LoadingFooter.State.Idle. This needs isLoadMore to be final so the callback can read it. The doc comment must change to say that a failed refresh keeps the page already reached. Tests should check that after a failed refresh from page 3, the next load-more asks for page 4. After a failed load-more of page 3, pageNo should be 2 and the footer Idle.